The game's top-level state is held in the integer GSPlay.mode, and every component tests it against bare numbers such as 2, 3 and 4. GameMain checks for 3 in painting, mode switching, leaving a mode and touch and key input. Logo and Load do the same with 2 and 4. Nobody reading these checks can tell which state each number means, and a mistyped number would go unnoticed. The states should be referred to by descriptive, shared names throughout GameMain and the related classes, with the game's behaviour unchanged.

Right now GameMain gates almost everything on GSPlay.mode being 3. _changeMode and the paint path return early when it isn't 3. _leaveMode, _touchDown, _touchDragged and _touchUp act only when it is 3. _keyDown and _keyUp test for "not 3" and then do nothing. The comments refer to 3 only by its number, and the code never names it either. Logo uses 2 for its own state, Load uses 4, and GSPlay starts mode at 0. So the whole state machine is encoded in numbers scattered across files.

The fix is a shared set of named mode constants on the existing constants class C: splash, logo, loading and play, mapped to 0, 2, 4 and 3. Every literal comparison and setMode call then uses those names. I want one shared definition rather than a private constant per class. Logo, Load, GSPlay and GameMain all have to agree on what 3 and 4 mean, and separate copies could drift apart. GameMain already has its own MODE_TUTORIAL_START-style constants for its internal sub-modes held in nextmode and prevmode. Those belong to a different variable, so the global ones must stay distinct and be qualified as C.MODE_PLAY to avoid any confusion between the two.

Each constant has to keep exactly its old value, or the meaning changes silently. GSPlay's switch uses case C.MODE_PLAY, so that constant must be a compile-time constant for the switch to compile. The empty if blocks in _keyDown and _keyUp stay empty; I am only renaming the comparison, not touching what those methods do. Logo's prevmode check and the setMode calls in Logo and Load get the same treatment. The comments that still say "mode 3" or "mode 4" are still accurate but should probably be reworded later.

Nothing should change at runtime, so a test only needs to pin down the sequence. The game starts in splash, Logo advances to loading, Load's thread finishes and switches to play, and GameMain then paints and takes touch input only in play. Asserting each constant's numeric value guards against an accidental renumbering.